The OTA update page misbehaves in three ways. After a run is aborted, a pending retry can still fire and restart work. A network in the IDLE state counts as connected, so the page acts as if a link exists when none is coming up. The first progress poll can divide by a zero interval and produce a garbage speed. All three should behave correctly.

The abort path removes `mPollingThread` from `mHandler` and resets to `State.INIT`, but it leaves `mRetryRunnable` queued. A retry scheduled before the abort can therefore still run afterwards. The INIT check in `onPostExecute` only covers async tasks, so I also remove `mRetryRunnable` from the handler at that point. The connectivity check accepts CONNECTED, CONNECTING and IDLE. IDLE means nothing is being set up, so counting it as present is wrong. I drop IDLE, keep CONNECTING so a link that is still coming up is still treated as present, and fix the comment to match.

The speed calculation divides by `currentTime - mLastProgressTime`. The comment already says the first poll happens right after `mLastProgressTime` is set, so that interval can be zero. Depending on the operand types, that gives Infinity or NaN, or probably an exception. I put the interval in a local and use 0 speed when it is not positive. That also covers a clock that goes backwards. Tests should check three things: a zero interval gives a speed of 0, IDLE reports disconnected, and aborting leaves no retry callback pending.